A watcher passed to DurationEditText's setOnTextChangeWatcher is never notified of text edits, so callers cannot react when the duration changes. Separately, after the field switches into clock display, its stored clock value no longer matches the text on screen. Both should work.

Right now setOnTextChangeWatcher only stores the TextWatcher in the onTextChangeWatcher field. It never registers it with the EditText, so the callbacks probably never fire unless configureTextWatcher forwards to it, which I still need to check. I'll have the setter remove the previously stored watcher and then add the new one, skipping null on both sides. Removing first matters because calling the setter again would otherwise stack listeners and fire each edit twice. A test should set a watcher, type, and see a callback. It should also replace the watcher and confirm only the new one fires, and pass null to clear it.

In the clock-mode conversion, setText rewrites the display to a padded or colon-separated form, but the clock field still holds the pre-formatting digits. Later code that reads clock then works from stale input. After the setText branches, and before clockMode is set true, I'll assign clock from getText().toString(). That way clock holds whatever the field actually shows. Short inputs are worth a test, since that is where the zero-padding branch (len below 4) changes the text the most.